Several screens call library types and methods by short one-letter names: RecyclerView.o, RecyclerView's a(...) and ButterKnife.a(...). These names don't match the public RecyclerView and ButterKnife APIs, so they probably break against the real libraries and are hard to read. Setting up the goods list and view binding should use the libraries' real, readable method names.

In this fragment's recycler setup, the view pool is typed as RecyclerView.o. It caps view type 2 at 5 recycled views, and the divider goes on through getRecyclerView().a(...). In onCreateView the unbinder comes from ButterKnife.a(this, view). Those are not the documented names. I'll use RecyclerView.RecycledViewPool, addItemDecoration and ButterKnife.bind, which are probably the intended members. Behaviour stays the same: the same divider arguments, the pool limit, the vertical orientation, and the unbinder that gets released in onDestroyView.

The same pattern repeats in the other activities and fragments, such as SearchActivity, FavoritesActivity and BannerActivity. I'll fix them together, including NestedScrollView.b_2 becoming OnScrollChangeListener. k.a(0.5f) and getRefreshLayout().b(false) belong to project helpers whose real names are unclear, so I'll leave them for a later look. A build check is the main proof. A simple UI test could confirm that the bound views are non-null and that the divider decoration is present.